The loan calculator only accepts numbers written with a dot as the decimal separator. A German user who types an interest rate like "12,5" cannot calculate a payment. The amount and interest fields should accept numbers in the user's own locale.

Right now the calculate handler reads the amount and the interest with Double.parseDouble. That only understands the dot-separated, locale-independent form, so "12,5" is rejected even though it is the normal way to write it in Germany. The fix is to parse both fields through the locale-aware number format the controller uses, called format, instead of Double.parseDouble. The length stays on Integer.parseInt because it is a whole number with no separator. I need to confirm that format is built from the default locale when the controller is set up, not cached earlier, so a change to the default locale takes effect. I will call parse with a fresh ParsePosition(0). That overload returns null instead of throwing, so the validation above must still reject text that does not parse, and I should check that it uses the same rules.

The payment formula and the zero-interest branch stay the same. Only the input parsing changes. The existing US-style test should still give "$83.33". The new test switches the default locale to Locale.GERMANY and enters 1000, 12 and "12,5". It expects "$89,08", so the output must also follow the locale. The test must restore the previous default locale in a finally block so it does not leak into other tests.